The auth setup check compares the response code against a bare literal 200, and the REST client has similar hard-coded status numbers. That is harder to read and inconsistent. Status checks should use named HTTP status constants, and success detection should behave exactly as it does now.

Right now doAuthSetup posts the JSON payload through postJson and prints the response code. It then returns true only when that code equals the literal 200. The same style shows up in RestClient, where a failed request returns a local variable set to 500. The project already uses Apache HttpClient, so org.apache.http.HttpStatus is available. Its SC_OK constant has the value 200, so comparing against it reads clearly and keeps the result the same. I'm using that class and not a new constants holder, since a new holder would duplicate what the library already provides. In the same pass I'm tidying RestClient: it will return SC_INTERNAL_SERVER_ERROR, and I'm inlining a couple of temporaries that don't add anything.

Behaviour must not change. The method succeeds on exactly 200. Other 2xx codes such as 201 or 204 still count as failure, as they do today. A test should stub postJson and confirm doAuthSetup returns true for 200 and false for a nearby code like 201 and for 500.